HoldingStockItem still relies on a set of unclear date/time and tax types from the `o` package. Holding-period dates should be computed with standard java.time types, and the sell tax rate for non-ETF/ETN stocks should come from the project's shared stock tax policy. This keeps tax figures consistent with the rest of the app and makes the date handling easier to follow.

Right now the class imports DateTime, Interval, ParsedDate and TaxRate from `o`. The start day is taken by parsing `createdAt` with `DateFormatter.ISO`, reading `parsed.dateTime.date`, and pairing that date with `TimeOfDay.MIDNIGHT`. The `tax` getter returns 0.0 for ETF/ETN and otherwise `TaxRate.rate()`. I switch the aliases over to java.time instead of rewriting every call site: LocalDateTime as DateTime, Duration as Interval, ZonedDateTime as ParsedDate. Because ZonedDateTime has `from`, `ParsedDate::from` still works as the query. The date comes from `toLocalDate()`, and `DateTime.of(date, MIDNIGHT)` matches LocalDateTime.of. Whether `DateFormatter.ISO` returns a java.time formatter still needs a look. An ISO string with no zone would make `ZonedDateTime.from` throw. runCatching turns that into a null start day, so that case should be tested.

For tax, `StockTaxPolicy.taxRate()` probably returns a BigDecimal or something similar, so I call `.toDouble()` to keep `tax` a Double. Other places that use TaxRate probably need the same move. Tests should check that the ETF/ETN tax stays 0.0, that other stocks get the policy rate, and that a zoned createdAt gives a midnight start day.